The home-screen location check is only tested for the bad case: a mock GPS fix bans the account and blocks login. Nothing checks the normal case, where a real fix arrives while a staff user is on the home screen. A change that wrongly bans honest users, or that stops saving the user's coordinates, would pass unnoticed. I want a test for a genuine fix that shows no warning screen opens, the coordinates are saved in the app, and the same user can still log in against the server.

Right now `job12MockFixOnHomeBansAccountAndBlocksLogin` builds its fix inline. It logs in ST3001, opens `MainActivity`, enables the GPS provider on the shadow `LocationManager`, and builds a `Location` at -0.5022, 117.1536 with the current time and `setMock(true)`. It then pushes the fix and waits for a started activity, the warning screen. The real-fix case needs exactly the same setup except for the mock flag. So I will move that block into a small static helper that takes the `Application` and a boolean. The existing test then calls it with `true`, and the new test calls it with `false`. That seems better than copying eight lines that could drift apart.

The tricky part is when the new test should stop waiting. For the mock case there is a clear signal: an activity gets started. For a real fix the expected result is that nothing happens. Waiting for that is not meaningful, because an assertion made right after pushing the fix could pass only because the handler has not run yet. So I need something positive to wait on. The app object, cast to `MyBase`, seems to store the fix on its `label` and `userKey` fields. It is unclear why they have those names, but they probably hold latitude and longitude as strings. I will wait until `label` equals "-0.5022", which shows the fix was processed. Then I check that `userKey` is "117.1536" and that `getNextStartedActivity()` returns null.

Last, I will check the server side the same way the mock test does. A LOGIN post for ST3001 with its password should return a first row where `success` is 1, not 0, so the account was not banned. The test file needs an import of `MyBase` for the casts.